The push settings cell presenter calls push notification repository methods under names the repository no longer offers: isVibrationEnabled, isGroupedEnabled, getPushSound, getStartTime, getEndTime and their setters. The settings screen therefore does not build against the current repository. The vibration, grouped, sound and quiet-hour controls need to read and write the same stored values as before, through the names the repository actually exposes. This matters because these push preferences must keep round-tripping between the cell and storage. Related presenters and cells are being moved to the new names at the same time.

Today the presenter fills the cell from the repository. It sets the push switch from isPushEnabled(settingsContext). The vibration, sound and grouped switches come from their repository getters, and the LED switch comes from isSoundEnabled. The sound spinner index comes from getSoundIndex over getPushSound. The start and end hour spinners come from secondsToHours over getStartTime and getEndTime. On the write side, setVibrationEnabled and setGroupedEnabled forward the checked state. setSoundIndex looks up PushSound.values()[index].getName() and passes it on. setStartTime and setEndTime pass the hour, with minute and second forced to 0. Every call that is not compiling goes to a repository method name that has been renamed.

The cause is the repository's rename, not any change in behaviour I want here. So I keep each presenter method's signature and logic as it is and only switch the repository call. The alternative the codebase itself suggests is adding old-name alias methods on the repository, the way AppPreferencesRepository now does for the names its screens call. That would spread aliases further. Calling the repository's current names directly keeps the presenter thin. Other renames have to land in PushSettingsCellPushWooshPresenter, PushSettingsCell and the other callers moving at the same time.

The pairing needs care. The new names do not obviously describe the values. For example, isRegistered feeds the vibration switch, getDeviceToken feeds the sound index, getBadgeCount and getNotificationCount feed the hour spinners, and removeNotification receives the sound name. So I should confirm against the repository that each name reads or writes the same stored key as the old one before relying on it. setLedSwitch keeps reading isSoundEnabled as it does now, which I should also look at rather than assume is right. setSoundIndex still throws for an index outside PushSound.values(), as its comment documents. The time setters still drop minute and second, which is what secondsToHours expects when reading back.

A test should pin down the round trips. Toggling vibration or grouped through the presenter should show the same state when the cell is refreshed. Picking a sound index and reading it back through getSoundIndex should give the same index. Setting a start or end hour should come back as that hour through secondsToHours. A test for an out-of-range sound index should confirm it throws.